The static layout constants in the device settings base class have names that say the opposite of what they hold. The one called a block count is the byte size of one opposition record, and the one called a block size is the maximum number of oppositions. The personalisation pair is just as vague. The doc comment repeats the mix-up ("6 blocks of 255 bytes"). Anyone reading the code that reads, splits or caps the opposition and personalisation tables can easily misuse them. I want names and comments that describe what each value means, with the memory layout and behaviour unchanged.

In DeviceSettings, blockCount is 6 and blockSize is 255, and firstRegionSize is their product, 1530. The uses in Portier show the real meaning. blockCount is the length of each opposition buffer and the stride used in System.arraycopy and readMemory, so it is a record size. blockSize is the cap in Math.min(opposes.length, ...), so it is a maximum count. stride (7) and repeatCount (10) work the same way for personalisations: stride is the per-record byte length and repeatCount is how many fit before thirdRegionStart. The arithmetic is correct. Only the names and the comment are misleading.

I'll rename the opposition pair to oppositionSize and maxOppositions, and the personalisation pair to personalSize and maxPersonals. I'll also reword the comment to say 255 oppositions of 6 bytes. I could simply swap the old names, but then every existing call site would still compile and quietly change meaning. That is exactly the risk I want to avoid. Fresh names make every stale reference fail to compile, so nothing is missed. Fixing only the comment would leave the Portier call sites as confusing as they are now. I keep all values as they are, in the static initialisers and in both branches of the mode check (mode < 0x1b versus the else branch). The two branches still differ only in rowCount, 6 against 7.

maxOppositions and maxPersonals are public, so every reader in Portier has to move to the new names: the readMemory lengths, the buffer splitting in the opposition and personalisation getters, the cap in the setter and its comment. Any other users of these fields probably need the same update and still need a look. A test should check that nothing moved. firstRegionSize stays 1530. secondRegionStart is 1880 with rowCount 7 and 1830 with rowCount 6. thirdRegionStart is secondRegionStart plus 70. Splitting an opposition buffer still gives 6-byte records, and the setter still caps at 255 entries.